When a customer is picked from the device contacts on the pick-up screen, the cursor that reads that contact's phone rows is never closed. Repeated contact picks leak cursors, which probably leads to resource warnings or instability. That cursor should always be released once the numbers are read, even if reading fails.

Right now the code queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for rows matching the contact id. It loops with moveToNext, writes each number into phoneEdit with spaces stripped, and the last row wins. The surrounding catch only prints the exception. Nothing ever calls close on the phones cursor, so every pick leaves one open. If getString or replace throws mid-loop, that cursor leaks too. I'll wrap the loop in try/finally and close phones in the finally block, keeping the loop body as it is. That way the cursor is released on both the normal path and the exception path, and the existing catch still handles and logs errors.

I'm not switching to try-with-resources. The loop behaviour stays the same, so the last-number-wins overwrite is unchanged. One edge case remains: query can return null. In that case moveToNext on phones throws inside the try, close in the finally throws again on the null, the outer catch handles it, and there is nothing to close. Any other cursor in this method, probably the contact lookup that produced contactID, still needs a look for the same leak. A test should check that the cursor is closed after a normal pick and after an exception during reading.